The map helper classes, such as the info-window click listener, name their reference to the map activity with the cryptic `_a` field and `a` constructor parameter. That makes the code harder to read. Rename it descriptively and consistently across these helpers without changing any behaviour.

`AtmsInfoWindowClickListener` keeps the `AtmsOnGoogleMapActivity` it is given in a final field `_a` and sets it from a constructor parameter `a`. Its only use is in `onInfoWindowClick`, which reads the marker's position and calls `_a.openDirections(location)`. The sibling helpers use the same naming: the info window adapter, the cluster click listener and the cluster renderer. So I want one consistent name, `activity`, for both the field and the constructor parameter in all of them.

Because the parameter and the field now share a name, the assignment has to be `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. The field stays final and package-private. I can't use a different name per class, because the point is uniformity across the helpers. Code elsewhere in the package might reach the field directly, which probably isn't happening, but I should grep for `._a` before renaming. Since nothing changes at runtime, no new test is needed. A check that clicking an info window opens directions to the marker's position would confirm the field is still wired correctly.